Rounded clipping across the Compose screens is built through an unclear helper, x.e_2.a, and in other places through differently named ones such as ShapeDefaults.rounded and Shapes.rounded. The summary tile, like the other rounded elements, should get its corner shape from Compose Foundation's standard rounded-corner shape so every screen follows one consistent path.

In the summary content, the 76 dp box is clipped with ClipKt.clip, then has a TransitionFactory(18) draw modifier applied, and the shape passed to clip comes from x.e_2.a(11). I can't tell from the name what x.e_2.a guarantees. The same kind of call shows up in the list item, model screen, export sheet and photo row, and elsewhere it appears as ShapeDefaults.rounded or Shapes.rounded. I want all of these to use RoundedCornerShapeKt.RoundedCornerShape from androidx.compose.foundation.shape. That's the shape Foundation already provides, so readers know what it does, and it avoids keeping a private wrapper around. I'm not adding a new local helper, because that would just be one more indirection to look up.

Here that means adding the import and passing RoundedCornerShape(11). The 11 dp radius, the 76 dp size and the draw modifier all stay the same. In the photo row the border call also needs to move to BorderKt.border. After that I should check whether x.e_2.a is still used anywhere before deciding to delete it. A screenshot test should confirm the corner radius still comes out at 11 dp.